On the coverflow screen, the mini player disappears after the user leaves the screen and comes back, and it stays hidden. A feed that fails to load can also crash the screen instead of showing it empty. The loading dialog can also outlive the screen when it closes mid-load. The player should reappear on return, a failed feed should show as empty, and no dialog should be left behind.

Right now onPause calls flmp.hidePlayer() whenever a player exists. onResume only calls showFlyPlayer() when flmp is null, so once the player has been created, coming back to CoverflowActivity never shows it again. The fix is an else branch that calls flmp.showMinifiedPlayer() on resume. That restores the existing player rather than building a second one. The outdated comment in onPause goes too. There is also no onDestroy, so a progressDialog still showing while a feed loads stays attached to a window that is going away. I add an override that dismisses it when it is non-null, then calls super.

In the worker code, messages comes from the load and may be null if the feed could not be read. Later code probably treats it as a list, for example when prefetching images and in the adapter. So right after the load I turn null into an empty ArrayList and let the normal empty-feed path handle it. PlaylistActivity gets the same resume, destroy and null-feed handling; FBViewController and GraphCalendarView get the resume and destroy handling, and LinksModule gets the null-feed handling. A test should check that the player shows after a pause and resume, that a null feed draws an empty screen without crashing, and that finishing mid-load leaves no dialog.